Logging across the Oneway SDK goes through a utility class with the awkward name Logger2 in mobi.oneway.sdk.common.files. The "2" suffix tells readers nothing. It also makes the logger look like a temporary copy of something else. Every class that logs, including the environment checker, the config steps, the placement registry and the intent utilities, depends on this name. We want the logging utility known by a plain, conventional name throughout the codebase, with no change to what gets logged, at which level, or when. That keeps imports and call sites readable and consistent.

Today SdkEnvironmentChecker imports mobi.oneway.sdk.common.files.Logger2 and uses it in every branch except the success path of checkProvider. It calls logDebug when the JsRuntime bridge methods handleInvocation and handleCallback both carry @JavascriptInterface. It calls logErrorMessage when they don't. It calls logError with the exception in each of the ClassNotFoundException, NoSuchMethodException and generic Exception handlers. It logs in both outcomes of the cache-dir check. It logs the OWProvider manifest error in checkProvider. None of that behaviour is wrong. The only problem is the class name, which we want to become Logger.

A rename of a widely used utility is all-or-nothing at compile time. Keeping Logger2 as a thin delegating alias beside a new Logger would let callers migrate gradually. I would rather not do that, because it leaves two names for one thing and the odd one never goes away. So I am renaming the class itself and updating every import and every call site in one go. This touches SdkEnvironmentChecker and also the rest of the callers, such as ShowAdThread, HaltStep, WaitConnectionStep, ConfigTask, InitState, PlacementRegistry and IntentUtils. The class file in common.files has to be renamed as well. I still need to search for any other references, for example reflection or ProGuard keep rules mentioning Logger2. Classes in the common.files package itself, like IntentUtils if it lives there, may reference the logger without an import. Those need their call sites changed all the same.

The public surface must stay identical, so only the name changes. The same static methods (logDebug, logErrorMessage, logError, logInfo, logVerbose) keep the same signatures. Every message string and level stays exactly as it is. In this file the three catch blocks keep their differing capitalisation, "Check" versus "check", and I am not tidying that here. I also need to check that no class that now refers to Logger already imports or declares a different Logger, such as java.util.logging.Logger. That would cause an ambiguity or a silent shadowing.

Verification is mostly the build. No reference to Logger2 may remain anywhere. A quick test can pin down that checkProvider still returns false and emits the OWProvider error message when the provider isn't registered. Another can confirm the JsRuntime check still returns its true/false result under the same conditions as before.